The Carriers enum exposes its entries through types with unclear names, `da.b_2` and `ej.a_2`. A reader cannot tell what `getEntries()` returns. The entries field and its accessor should use the standard Kotlin enum-entries types, so the enum reads plainly and matches the other enums.

Right now Carriers holds a static `entries` field of type `a_2`, built by calling `b_2.k(values())`, and `getEntries()` returns that same `a_2`. The names say nothing. From the call shape they are almost certainly Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries`, which turn the values array into a list. ClubState gets the same cleanup: its `$ENTRIES` field moves to `EnumEntries` and `EnumEntriesKt.enumEntries(values())`. Many callback classes are moving from `mj.a_2` and `ii.a_2` to `Function0` and `Action` as well, so this fits a project-wide renaming.

The fix is a rename only. I switch the two imports, the field type, the initializer call and the return type of `getEntries()`. The constants, the `value` field and the constructor stay as they are. Callers of `Carriers.getEntries()` still need a check, because any that name `a_2` explicitly will stop compiling. A test should confirm that `getEntries()` lists the constants in declaration order, the same as `values()`.